The launch screen crashes when the stored GIF ad file is missing or doesn't decode as a GIF. It should show nothing and still count down to the main screen. If the user leaves during the countdown, the timer must not later open the main screen.

Right now the GIF ad branch sets the image URI from the first stored AdverModel path. It then casts imageView.getDrawable() straight to GifDrawable and starts it. If the file has been deleted or isn't really a GIF, the drawable is null or some other type. The cast or the start call then throws, and the launch screen dies before startTimer runs. I'll guard with an instanceof check, so only a real GifDrawable gets started. Everything else falls through to the same time = 5 countdown. I'm not going to try to swap in a fallback image, because the user only needs to be carried on to main.

The CountDownTimer also outlives the activity. If the user backs out mid-countdown, its finish still fires and starts another screen. So I'll cancel the timer field in onDestroy, with a null check because the timer may never have started. The same local-timer pattern shows up in the SMS-code screens, and those probably want the same field-plus-onDestroy treatment. A test should cover two cases. First, delete the GIF file and check the screen starts showing "5s跳过", then reaches MainActivity after idling past the countdown. Second, start a PNG ad, destroy the screen early, idle, and assert that no activity was started.